A driver whose trip requires the rider's start code can slide the trip to "started" without ever being asked for it. When the code is entered and the server refuses it, the code dialog does not say so, and the trip screen just reloads. The code should be asked for before such a trip starts. A refused code should show its error in the dialog, so the driver can try again.

Right now the slide-complete consumer always calls updateProviderStatus with the target status, even when the trip has pickupPinEnabled. The verify call's success handler always runs getTripStatus(), whatever the response says. So a refused code gives no feedback in the dialog. The consumer's check reads fragment.tripDetails, but providerTripStatusResponse only forwards the polled trip to getProviderStatusResponse and never stores it. tripDetails could therefore be stale, and pickupPinEnabled might be missing when the slider fires.

I will store the polled TripResponse in tripDetails whenever it.isSuccess, before handing it on. In the verify subscriber, I will route a response where !it.isSuccess to tripVerifyDialog?.updateData(false, it.errorCode), but only while that dialog is actually showing. Any other answer still re-reads the trip. That keeps a closed dialog from swallowing the result. The slider itself opens the dialog with openTripVerifyDialog(true) when setProviderStatus is 6 and the pin is enabled.

Tests should pin down three things. Sliding a pin-enabled trip opens the dialog and does not advance the status. A wrong code leaves the dialog open with its error. A correct code moves the trip on.